When the outro screen is closed before its text finishes scrolling, the delayed fade-in of the source, close and image buttons still fires afterwards. This keeps the closed screen and its views alive and runs animations on a dead screen. Closing the screen should cancel that pending work.

In onCreate, OutroActivity creates a new Handler inline and posts a delayed runnable for TEXT_SCROLL_DURATION. The runnable fades in sourceButton and imageButton and hides scrollingTextView. The handler is anonymous, so nothing can cancel the runnable later. If the user leaves the screen during the scroll, the lambda still holds the activity and its views until the delay ends, and then it animates views that belong to a destroyed window.

I'll keep the Handler in a final field and post through it. Then in onDestroy, after calling super, I'll call removeCallbacksAndMessages(null) on it, which drops everything queued on that handler. I'm choosing onDestroy over onStop because a screen that only goes to the background and comes back should still get its fade-in. A test should destroy the activity before the delay passes, then advance the looper past it and check that nothing is still queued.